Restoring a barcode scan after the app is killed for low memory does not work with the rest of the barcode capture path. Capture now goes through the capture SDK's scanner, and saved state should come from the low-memory state handler the main activity sets up. The retrieval step must read the saved scan result or error from that handler and report failures through the project's usual logging and HVException types.

Today the retrieval coroutine logs through scope.logDebug and scope.logError, passing the throwable as a named e argument. It reads the state file with the handler's gson into HKStateData. It pulls the response out by calling component2, component3 and component4 and keeping component3, which is hard to read and breaks if the field order changes. When a stored hvError exists it throws HVException with named error and hvResponse arguments, so the saved response travels with the exception. The barcode coroutine and the activity now use log/logE, lowMemoryStateHandler and processHVBridgeError. This file has to follow the same helpers, and the HVException signature probably no longer takes those parameter names.

I'll switch to scope.log and scope.logE with the throwable passed by position, and read fileStateData?.hvResponse directly. A stored error still wins over stored data. The exception is now built positionally from hvError with null as the second argument, so the saved response no longer goes with it. Unreadable or missing files still give a null fileStateData. A test should check that a file holding an hvError throws HVException carrying that error. It should also check that a file holding only a response yields that response.